The field names in the Avatar drawing code do not match what they measure. The 32×33 size used to clip and step through the face strip is called a hair size. The front-hair cell sizes are called "item" sizes. The back-hair cell sizes and the back-view offsets are called "side" sizes and offsets. The side-view hair offsets are called "item" offsets. Anyone adjusting a sprite has to trace every draw call to find which table applies. The names should describe the part and view each value belongs to. Rendering must stay exactly as it is now.

The draw method has three branches. The first is a side view. The second is a front view, marked 正脸. The outer else draws faceImages[2] and hairBackImages, so it is the back view. Each branch draws body, face and hair with a setClip followed by a drawImage. All the face draws clip to hairWidth×hairHeight and shift the face strip by tries × hairWidth, so those two ints are the face cell size. Front hair in the side and front views uses itemWidths and itemHeights. Back hair uses sideWidths and sideHeights. For position, the side view uses itemOffsetX/Y, the back view uses sideOffsetX/Y, and the front view uses frontOffsetX/Y. Only that last one is named for what it does.

So the problem is purely one of naming. It probably grew out of the order the tables were added. The effect is that "side" means back hair in one place, and "item" means both a hair size and a side-view offset. I want the names to follow the sprite part and the view. hairWidth and hairHeight become faceWidth and faceHeight. itemWidths and itemHeights become hairWidths and hairHeights. sideWidths and sideHeights become backHairWidths and backHairHeights. itemOffsetX/Y become sideOffsetX/Y, because they are used only in the side view. The current sideOffsetX/Y become backOffsetX/Y. frontOffsetX/Y stay as they are.

One trap: the name sideOffsetX already exists and is being reused for different data. If I rename itemOffsetX to sideOffsetX before moving the old sideOffsetX out of the way, the two collide. Then the back view would quietly pick up the side-view values. For example, index 2 holds 6 in the item table and 7 in the current side table. The Y tables differ at every index. So I will move the old side tables to back names first, then rename the item tables. Afterwards I will check each new name against the values it should hold. The new sideOffsetX should be {11, 9, 6, 4, 4} and the new backOffsetX should be {11, 9, 7, 4, 4}. The Y pairs need the same check.

I considered merging tables that hold the same numbers. hairWidths and backHairWidths are both {40, 36, 31, 26, 26}, and the side and front X offsets may also match. I am not doing that. Those values describe different sprite strips, so they can drift apart, and merging would mix a data change into a rename. The comment about five entries, indexed by hair for sex 1 and by 2 + hair for sex 0, still applies to all the arrays. It stays above the renamed tables.

All these fields are private, so only this class needs updating. Every use in the draw method has to move, including the face clips in all three branches, both sexes, and the drawImage offset arithmetic. I still need to search the rest of the class for any other reader of hairWidth, itemWidths or sideOffsetX, such as hit testing or layout code. Any such reader must be renamed in the same pass, or it will either fail to compile or silently bind to the reused name.

A test should confirm that nothing visible changes. For each view, with sex 0 and sex 1 and each hair index, the arguments passed to setClip and drawImage should be identical before and after the rename. The back view and the side view need the closest attention, since those are where the old and new names overlap. A render-to-image comparison over those combinations would cover the same ground.